The stream detail screen misbehaves in several ways. It cannot be recreated by the system because it has no empty constructor. After returning to it from the back stack, it stops getting audio route, network and media status updates. Tapping an attachment that is neither an image nor a video fires a bare intent. A reload that finds no events leaves stale rows on screen. After a call, the action button always shows "internet call", even when another dial method is chosen. Image sharing also leaves streams open. The screen should stay correct and tidy across these cases.

I have a list of small faults in `StreamDetailFragment`. The first is recreation. The fragment only has a constructor taking a `DialAction` and two booleans. Android re-instantiates fragments through a no-argument constructor after process death or configuration changes, so I'll add one that just calls `super()`. The fields set by the other constructor then keep their defaults, so the dial action stays null. I still need to check every place that reads those fields and make sure a null action doesn't break anything.

Next is listener registration. `onCreate` sets the audio route listener and adds the network state and media status listeners. The comment in `onResume` says the add-style listeners are removed in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. `onCreate` doesn't run again when the view comes back, so those listeners are simply lost. The fix is to register them in `onCreateView`, next to the existing `addSmartContactsListener` call, so registration and removal are tied to the same view lifetime. I'll update the `onResume` comment to match. I'll move the audio route listener too, because it probably gets cleared in the same teardown, though I should confirm what `onDestroyView` does with it. Re-registering it in `onResume` instead would be another option, but add-style listeners there would pile up duplicates unless removal also moved to `onPause`.

In the attachment click handler, the intent only gets its data and type if the content type starts with "image" or "video". Anything else falls through to `startActivity` with no data. I'll return early in that case rather than launch something meaningless or crash.

The event load clears `mEvents` before fetching. Today the adapter is only notified when the result actually holds events. So a fetch that returns nothing leaves the list model empty while the view still shows the old rows, which is exactly what the comment describes. I'll add an else branch that calls `changeInEvents()` when there is no usable result. I'll guard it with a null check on `mEventAdapter`, since a load can run before the adapter exists. I'll also correct the comment.

When a call ends, the code hard-codes the action button to the internet-call drawable and label. `onDialMethodChanged` already knows how to draw the button for a given method. So I'll pass it the current method from `DialMethodUtils`, and the post-call state will reflect the user's actual choice. Resource handling also needs care. The `InputStream` opened for the picked image is never closed, and neither is the `FileOutputStream` given to `compress`. I'll close both in `finally` blocks and log any `IOException` from closing, which needs the `IOException` import. Closing the output before `sendMessageWithAttachment` also makes sure the JPEG is flushed before it is sent.

For tests, I want to pin down several behaviours. Navigating away and back should still deliver network, media and audio route callbacks exactly once each. The fragment should survive recreation through the empty constructor. An empty fetch should clear the displayed list. Ending a call while the dial method is not internet calling should leave the matching button. Tapping an audio or other attachment should do nothing rather than fail. The shared image file should be complete when the message is sent.